The request loader's builder has setter names that don't match what they set. The progress text is set with a "user" setter, the URL with a "title" setter, the HTTP method with a "message" setter, and the listeners with unclear callback names. Callers have to guess what each one does. The setters should be named for what they carry, and every caller, tests included, should read that way.

Today the tests here build a `RequestLoader` by hand. They pass "Loading" through `setUser`, the local URL through `setTitle` and "GET" through `setMessage`. The same listener goes to both `setConnectionCallback` and `setResultListener`. The builder is getting names that match its fields: progress text, URL, method, body, response and error listeners, session id and auth token. The loader itself now reads `getUrl`, `getProgressText`, `getMethod` and `getErrorListener`. The old setters go away with the rename, so these two call sites have to switch over. The alternative of keeping the old names as aliases would leave the confusion in place.

Mapping matters. The old connection callback becomes the response listener, and the old result listener becomes the error listener, which is the one told about no internet. Here one object plays both roles, so the tests don't depend on which is which. The builder should probably still be checked for that mapping.

The tests should keep pinning down two behaviours. With nothing listening on the port, the connection-error toast appears and no answer arrives. With a live server, an answer is delivered.